The boolean setting row for hook items is built by a helper in `app.ui.controls.DoubleBits`. That class's name says nothing about settings rows, so the call site reads oddly and the helper is hard to find. The row rendering should come from a clearly named settings-rows home while behaving exactly as it does now.

Right now `HookItemsRenderer`, in its composable body, casts `items` to a List, takes the element at `intValue`, casts it to `BooleanSettingSpec`, and passes it along with `owner` cast to `ModuleConfig`, `config`, the composer and 0 to `DoubleBits.booleanSettingRow`. The helper itself is fine. Its owner is the problem: `DoubleBits` lives among UI controls, and its name is unclear for something that renders settings rows. I'll point this call at a settings-rows class, `rows.SettingRows`, and drop the now-unused `DoubleBits` import.

I'm not changing the arguments, the surrounding `composer.W`/`composer.p(false)` group calls, or the existing comment about out-of-range indexes throwing. That behaviour stays as it is. Other callers of `DoubleBits.booleanSettingRow` probably exist and also need a look. The method has to exist in the new class with the same signature, or this won't compile. A test should confirm that a boolean item still renders and toggles the same through the new helper.